On the screen that creates or shows a shopping list, pressing Discard before any list exists goes wrong. This happens when the user backs out of the naming dialog for a new list, or leaves an existing list while it is still loading. The screen tries to keep or save a list it does not have yet. Leaving at that point should simply close the screen, report it as cancelled, and leave the stored lists as they were: no rename, nothing deleted, nothing added.

In CreateOrViewShoppingListActivity.onClick, the discard branch handles two cases. If `isNew` and `shoppingList` is set, it deletes the record, sets RESULT_CANCELED and finishes. Every other case goes to the keep-and-save-name path. That last path also catches the moment when `shoppingList` is still null: the user has dismissed the naming dialog without creating anything, or the background load for an existing list has not returned. Saving a name on a list that is not there probably throws, or at best writes something the user never asked for.

I will add an explicit branch for `shoppingList == null` that sets RESULT_CANCELED and finishes. With no list created or loaded, there is nothing to delete or save. I prefer this to disabling Discard until the load completes, because the user should always be able to leave. I also prefer it to making up a placeholder list, which would add a record. The branch comes after the new-list check, so a created new list is still deleted as before. The existing-list path with a loaded list still saves its name. The comment above the branch should say so.

The test needs to pin down both situations. For a new list, it clicks the new-list button, backs out of the dialog, then discards, and asserts the screen is finishing with RESULT_CANCELED. For an existing list "Weekend", it must keep the load from completing. I will route ShadowPausedAsyncTask's executor into a list that is never run, so the activity really has no list. After Discard, it asserts the screen is finishing, the stored name is still "Weekend", and the count is one. Whether that executor override needs resetting between tests still needs a look.